The second ticket history adapter takes a rate-my-service check that accepts a nullable key and may return null, unlike the first adapter, which takes a plain String and Boolean. Its pagination message also logs at normal level. Both adapters should agree and treat that message as debug output.

TicketHistoryAdapter2 declares isAndroidRateMyServiceEnabled as a function from String? to Boolean?. The sibling TicketHistoryAdapter already takes a non-null String and returns a plain Boolean, and it is being brought in line the same way. A nullable result pushes a null check onto whoever reads it, and the difference between the two adapters makes it awkward to pass the same lambda to both. I am tightening the type to (String) -> Boolean. Every caller that builds TicketHistoryAdapter2 then has to pass a lambda of that type, and anything inside that passes the check along to a view holder must accept the stricter type too. Those call sites still need a look, especially where a null key was relied on.

The pagination line in onBindViewHolder goes from AppLogger.log to AppLogger.debug. It fires whenever the last row binds, including rebinds, so it is noise outside debugging. Neither the condition position == histories.size - 1 nor the onPagination call changes. A test should check that binding the last position still calls onPagination, and that passing a non-null Boolean check compiles and is used.